The onboarding tax address view model interface declares its outputs with an unclear stream type, `f_2`, imported from `Ma`. Several outputs are also wildcard-typed: update status, selected country, US state and city, the US state list, validation errors and zip input type. The screen therefore gets no useful type information. The interface should expose properly typed RxJava `Flowable` outputs with concrete element types. It should match the other onboarding and reset-password view models, which are moving the same way, so the implementation and consumers compile against a clear contract.

Today the interface's output properties are all typed as `f_2<...>`, imported from `Ma`, a name whose meaning is unclear. Seven of them use a star projection. Only the state and zip type, max length, street-2 hint text and the visibility and US-selected flags carry real element types. The implementation already uses RxJava and seeds its fields with `Optional`. It is moving from `Observable` and `BehaviorSubject` to `Flowable` and `BehaviorProcessor`. The sibling personal-info step interfaces are getting the same conversion, so this interface has to follow for the implementation's overrides to line up.

I'm replacing `f_2` with `Flowable` and filling in concrete types instead of keeping the wildcards. The wildcards would still compile, but they push casts onto the UI. The types follow from the implementation. `updateStatus` becomes `Flowable<LoadingStatus>`, matching step 3 and reset password. `selectedCountry`, `selectedUsState` and `selectedUsCity` become `Optional<Country>`, `Optional<State>` and `Optional<City>`, since every field is seeded with an empty Optional. `usStates` becomes `List<State>` and `validationErrors` becomes `List<ValidationError>`. `zipCodeInputType` becomes `Int`, like `taxIdInputType` in step 2. The imports change to match: `LoadingStatus`, `City`, `Country`, `State`, `Optional` and `Flowable` go in, and the `Ma.f_2` import goes out.

Elsewhere, the implementation's remaining `Observable`-typed overrides probably need converting. The state, city and zip-related streams in particular need a look beyond the ones already done. Their element types must also be checked against the new declarations. Any fragment or view subscribing to these outputs may need adjusting. Compilation is the main check. A view-model test should confirm that `selectedCountry` emits an empty Optional first and that `isUsSelected` reflects a chosen US country.